When a track has been cached and the user then opens another playlist screen, that screen asks for the cache file to be loaded again. The reload can overwrite what is already in memory, so a track that was cached may suddenly look uncached. Opening a screen must never lose cache entries already held, and a test should prove it.

Today every playlist screen's onCreate sends a LOAD_CACHE start intent to AudioCacheService and then binds to it. So each new screen triggers a fresh load of the cache file. If that load finishes after a track was cached in memory, the loaded state probably replaces the newer in-memory state. I want the screen to stop sending that start intent. Instead, once the binder arrives in onServiceConnected, it should call requestCache with the cache filename. That lets the service decide how to merge a requested load, which I still need to check in the service itself. Binding with a bare intent also keeps the service from being started just to load.

The test extends the remote-track case. After the track is cached and playing from the cache, it opens another screen. It then starts AudioCacheLoader with a "probe" filename and waits for the loader's LOADED broadcast carrying "probe". The loader answers in order, so by that point any reload the new screen asked for has reached the cache, and isCached(url) must still be true. For this, Dispatcher has to take the loader's LOADED action so it can await it. It also has to register each service's binder for the bare intent with setComponentNameAndServiceForBindServiceForIntent, because the app now binds without starting the service first.